The weather view model and the watch-apps manager both build their JSON parser through an opaque wrapper class, `B`, and call an equally opaque method, `a`, to get adapters. That makes the parsing path hard to read and hard to maintain. Both places should build a standard Moshi instance and obtain adapters through Moshi's normal API, with no change to how incoming messages are parsed or handled.

Today `WeatherDataViewModel` wraps a builder from `a_2(0.toByte(), 7)`, with `KotlinJsonAdapterFactory` registered through `b`, in a constructor call to `B`. In `onMessageReceived` it then calls `moshi.a(WearMessageDto::class.java).fromJson(...)` on the UTF-8 payload. `B` and `a` are unclear names that hide the fact that this is ordinary Moshi construction and adapter lookup. I want the field typed explicitly as `Moshi` and built with the builder's `build()`, and lookups done through `adapter`. This relies on the builder object returned by `a_2` exposing `build()` and on `Moshi` exposing `adapter`, which I still need to confirm. I prefer this to keeping `B` and renaming it locally, because it drops the `B` import entirely.

`WatchAppsManager` uses the same `B(moshiBuilder).a(...)` pattern, so it changes together: it calls `moshiBuilder.build().adapter(GalaxyStoreInstallRes::class.java)` and loses its `B` import. Behaviour should stay the same. A null `fromJson` result still skips the `wearMessageDto?.apply` block, and the install-result path still falls back to false. A test should feed a valid `WearMessageDto` payload and a malformed or null-producing one, and check that the first is dispatched and the second is ignored.